Screens that list or change photos and videos, such as the clean-select screen, the media list, file locking and the editor's save, each go through a different launch helper with a bare code 7 before they load or touch media. It is unclear what is being asked of the user, and the helpers do not agree with each other. I want one consistent photo-and-video permission step in front of all of them. It should use the media read permissions on Android 13 and later and the storage permission before that. All-files access should count as enough. The caller should learn whether access was granted.

Today the clean-select activity splits on `cleanType` in `onCreate`. The similar type calls `handleData()` and reads through the fragment. Every other type pulls `ItemRegistry.getInstance().items`, casts the list to `ArrayList<ThumbnailItem>`, and hands a `GotMediaHandler` to `MediaLoader.load(this, handler, 7)`. Other screens do the same job through other entry points, all with that same 7: `MediaActivityHelper.Companion.execute`, `ActivityLauncher.launch`, `ActivityGate.launch` and `TextFormatter.launchPhotoVideo`. None of these says what permission it stands for. That is the real problem: one concept spread across several helpers, keyed by a number whose meaning lives elsewhere.

I want a single place that asks for photo and video read access and reports a Boolean. The permission set depends on the API level: `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO` from TIRAMISU on, and `READ_EXTERNAL_STORAGE` below that. If every permission is already held, or from R on `Environment.isExternalStorageManager()` is true, the callback gets true at once and no dialog appears. Otherwise I request the permissions and pass along whether every answer was a grant.

`registerForActivityResult` is the obvious tool, but I avoid it because it must be called before the activity reaches STARTED. Several callers ask later than that: a flow collector's `emit`, a lock action's `invoke`, the editor's save button. So I register through `activity.activityResultRegistry` with a key made unique by `System.nanoTime()`. I also unregister the launcher inside its own result callback, so nothing lingers between requests.

There are edge cases. If the request is dismissed, the result map can come back empty, so I treat an empty result as false rather than letting `all` return true on nothing. A partial grant, for example images but not video, is also false. `GotMediaHandler`, `DatabaseQueryFunction`, `LockFilesCallback` and `DispatchingLambda` all have to fit a `(Boolean) -> Any?` callback. I still need to check each of them against that shape. The `ArrayList` cast on the registry items stays, so the handler keeps receiving the list it expects.

While I'm in this activity I also tidy the neighbouring calls. `onCreate` uses `StatusBarHelper.setup(this)` in place of `ActivityLauncher.setup`. The size label formats with `AppHelper.formatBytesLocalized`. The back report, both in `onDestroy` (guarded by `backKeyPressed`) and in the menu back path, goes through `CleanViewModel.sendBackClickGa(cleanType)` rather than `viewModel.onPageExit`. The similar-type checks, for the load branch, the top-bar colour and the northstar "similar" event, compare against `App.launchCounter`. I should confirm that this value really identifies the similar clean type before relying on it. Elsewhere, `HandleDataMapCollector`, `MediaListActivity`, `StartFilesLockAction`, the editor save path and `BottomActionHelper`'s import all switch to the new call.

A test should pin down several things:
- When the permissions are already granted, the callback fires synchronously with true and nothing is launched.
- On API R and above, all-files access alone is enough.
- On API 33 the request contains both media permissions, and below that only the storage permission.
- A denial, a partial grant or an empty result all yield false.
- The launcher is unregistered after the answer arrives.
- For non-similar clean types, the handler runs with the registry list only after access is answered.